The set of selected promotion IDs in the promotion view model only ever grows. When the server deselects a promotion, the ID stays in the set until the user toggles it. After a refresh, or after an error, the local selection should match exactly which promotions the server reports as SELECTED, so the UI doesn't show stale selections.

Right now `updateSelectedIds` filters the list for `PromotionStatusType.SELECTED` and calls `addAll` on `selectedPromotionIds` without clearing it first. The comment there admits a server-side deselection lingers. The class comment repeats this ("never cleared on refresh"). The cause is simply the missing clear. The fix is to clear the set before adding, which makes it a rebuild. Diffing the old set against the new one isn't worth it, because the server list is authoritative. Both comments need rewording to match.

I also want the rebuild to run from the state subscription, using the current `promotions`. It should run on error, and on any `onNext` state except `PromotionState.Idle` and `PromotionState.SetPromotionSuccess`. I skip `SetPromotionSuccess` because there the local toggle already reflects the change, and `promotions` may not be refreshed yet, so rebuilding would probably undo the toggle. Skipping Idle avoids pointless work. Tests should check that an ID deselected on the server disappears after a refresh, that a toggle survives a `SetPromotionSuccess` emission, and that an error resyncs the set from `promotions`.